The region picker adapter still reads its JSON through the old shared utility class, while the rest of the app is moving to the project's own utilities under net.tortenix. Switch this adapter to the project's JSON helper so that it no longer depends on the shared package. Region rows must keep showing the same country name, keep their checked state, and pass the same country id on selection.

Today RegisterAdapter imports JsonUtils from the shared core package. It uses JsonUtils.getItem to take the row's JSONObject out of items by position. It uses JsonUtils.getString to read "country_name" for the radio button text and "country_id" for the listener in selectRegion. The project's own JsonArrayUtil offers the same operations: getJSONObjectAt for indexed access and getString for field reads. Other adapters like AboutHpoiAdapter and PraisListAdapter are being moved onto it in the same way. I'll swap the import and the three call sites and leave everything else alone. The checked-state comparison against selectedCountry, the click listener, and the binding stay exactly as they are.

The risk is behavioural drift between the two helpers. I should check that getJSONObjectAt returns null, rather than throwing, for an out-of-range position, as getItem probably did. I also need to see what getString returns for a missing key or a null object, since setText and onSelect receive it directly. A test should bind rows from a small array and assert the displayed name, the checked state for the selected country, and the id passed to onSelect. It should also cover a row missing "country_id".